On the platform build, "scan to enter" a school has no working in-app scanner. Tapping "start scanning" on the school-scan page does not open a screen that reads the school code and returns it to the school-entry screen. A user who has a school code cannot enter that school by scanning. The flow should open an in-app scan screen. That screen takes the school code and hands it back as the result to the entry screen, which then logs into that school and goes on to the main screen.

The route group file for "yd" registers each activity path with ARouter, using RouteMeta.build with RouteType.ACTIVITY. The home activities YunduoBrowerActivity, MainActivity and the others are registered there. A scan activity in com.ralravel.edu.view.activity.home is not. So anything that navigates by path to a scan screen has no target. Today the entry test gets around this by calling onActivityResult on the entry activity through reflection, with request and result code 100 and a "data" extra of "8002". It pretends an external camera scanner answered.

I am adding ScanActivity to the home package and putting "/yd/ScanActivity" in the atlas. Following the existing convention, the lowercased path is "/yd/scanactivity", the group is "yd", there are no params, priority is -1 and extra is -2147483648. The entry could start the activity by class directly, but the rest of the app navigates through this group. So a registered route keeps the scan screen reachable the same way as its siblings. The route group file also needs the matching import.

SchoolScanFragment's start-scan button has to launch the scanner for a result. ScanActivity must set a result intent carrying the code. How the entry activity reads that intent, and which request code it expects, still needs a look. The test should stop using reflection. It should click the button in SchoolScanFragment and take the next activity started for result. Then it builds ScanActivity from that intent, types "8002" into its first child EditText, and clicks the second child. It feeds the scanner's result code and intent back to the entry. Finally it asserts that MainActivity follows and that the school URL is "beta.school.example".